When a user sets a remark (nickname) for a contact in a single chat and the remark contains double quotes, such as Bob "VIP", the saved remark should come out exactly as typed, with the quotes kept. Remarks with special characters are normal input. A remark that gets altered or dropped on its way to the server would confuse users and leave the contact list out of step with what they entered.

The existing tests in this class cover the remark flow from the single chat screen and check layout, such as the avatar keeping its size and the name showing. A remark made of plain letters proves little about how the value is carried to the backend. Quotes are the first thing that would break if the remark is put into a JSON or query payload by string concatenation instead of through proper encoding. I still need to look at the actual save path to see how the remark is serialized. The test itself is the main thing to pin down, because it guards that path whichever way the encoding is done.

I follow the same steps as the other tests. The customer "bob" writes first and I connect. I open the chat through the dorlevio/handleURL bus call, then have bob send one message so a chat_image avatar shows up. I disconnect bob and let rv_chat settle. Then I tap the avatar and pick lv_set_remark in the latest dialog. I type Bob "VIP" into nick_name_input and confirm with tv_menu_right. The assertion checks the stored value through im.imkitGroups.remark(im.uid, "bob"), not the on-screen text, since the server side is where a lost quote would show. I use waitFor because the save is probably asynchronous.